Deleting a barcode fails or hits the wrong endpoint when the chain name, device ID or barcode ID contains characters such as spaces, slashes or other reserved URL characters. The values go into the delete URL raw. Each value should be sent as a single, correctly escaped path segment.

BarcodeDeleteTask builds its URL with String.format, from the base URL plus "%1s/devices/%2s/%3s". It fills in the current chain name, strDeviceId and strBarcodeId exactly as they are. A chain name with a space, or an ID with a slash or question mark, therefore gives a malformed URL or shifts the path so the server sees a different resource. The %1s-style specifiers are effectively plain %s here, so formatting neither pads nor truncates. The fix is to escape each value before it is formatted in. I'll use android.net.Uri.encode, which percent-encodes everything outside unreserved characters, including "/". That keeps each value as one path segment.

URLEncoder, which the registration DAO now uses for its query string, is the wrong tool for paths. It turns spaces into "+", which a server reads as a literal plus in a path. Uri.encode writes spaces as %20 and needs no checked exception. A null value probably becomes "null" or causes trouble, so that case still needs a look. A test should pin a chain name with spaces and an ID containing "/" to the exact escaped URL, and plain alphanumeric values should come out unchanged.